Request bodies in the member auth API (verify, registration, login-style calls, void and the rest) stamp their BaseBody with a session "crypt value". Bodies elsewhere in the app stamp a token, a member number or a member token in that same place. The server expects one thing there: the device's own identifier, created once per install and kept across launches. Every member auth body should carry that per-install device id. When none is available yet, it should send an empty string, as it does today. The rest of the request content must stay the same.

Each body in MemberAuthApi extends BaseBody and passes two values: the current time from Calendar.getInstance().time, and SessionStore.cryptValue.value.orEmpty(). The second value comes from session state, not from the device. It can be empty or change depending on login state. The other service interfaces are no better: IndexInfoApi uses Session.tokenProvider, CustomServiceApi uses MemberSession.memberNo, PointcardApi uses SessionManager.memberToken, and NotifyApi uses Session.deviceId. So the slot that should identify the install gets a different value depending on which API builds the body. That is the real problem.

I'm adding a single holder for the device UUID: a DeviceRepository object in app.session. It exposes a deviceId LiveData, fed by getDeviceUuid(context). That function reads "deviceUuid" from the "system" preferences, or generates and stores a new one, then publishes it. Every body then reads DeviceRepository.deviceId.value. I could instead read SharedPreferences inside each body, but that needs a Context in constructors that have none. I could also leave each API on its own session object, but that keeps the inconsistency. In this file I keep .orEmpty() rather than ?: "" because the two behave the same, and it keeps each change to the import and one argument line per body.

Some edge cases need care. The value is read when the body is constructed, so a body built before getDeviceUuid has run gets an empty string. That matches today's fallback, but I should check that startup calls getDeviceUuid before the first request. The Parcelable implementations write only each class's own fields, not the BaseBody values. So a body recreated from a parcel gets a fresh timestamp and whatever device id is current then. That is unchanged and fine. Because I only swap the import from session.SessionStore to app.session.DeviceRepository and the second BaseBody argument, the write and read order of the parcel fields is untouched.

Other files need the same swap: IndexInfoApi, CustomServiceApi, PointcardApi and NotifyApi. I need to check whether SessionStore.cryptValue still has any users once this is done. A test should publish a known UUID, build a few MemberAuthApi bodies, and assert the BaseBody device value equals that UUID. It should also assert an empty string when nothing has been published, and that a parcel round trip keeps each body's own fields in order.